The login-state check in the PK parent view still calls the old UserManager class. The rest of the live module is moving to the UserSession class under the special.global package, so this view should use it too. Otherwise PK views and the live fragments may each rely on a different source of user state.

Right now ELEasyLivePKParentView.ensureLoggedIn asks UserManager.isLoggedIn() and starts SdkClient.getInstance().login(getContext()) only when nobody is logged in. Related files are switching the same calls to UserSession, including IntermediaryFloatLayoutParentFragment, LiveAudioPartyFragment, PkMatchDialogManager and CoverSubmitCallback. If this view keeps importing the old class, it ends up as a leftover caller. It probably also blocks removing UserManager entirely. The fix is to swap the import and the one call. UserSession exposes isLoggedIn, and the intermediary fragment already relies on it, so nothing else in this class needs to change.

I am not adding a wrapper or keeping both classes in use, because that would split the login state in two. Some other classes that still import UserManager probably need a look. A test should check that ensureLoggedIn calls SdkClient login only when UserSession reports no logged-in user, and skips it otherwise.